In the course short-video feed, videos and the end-of-list card that arrive when paging further down do not appear right away, because the list on screen is not told about the new rows. On a fresh load, the exposure report for the first visible items is also not sent. Appended items should show up as soon as they arrive, and a fresh load should report what is on screen.

When a load-more page returns, the handler builds a course model for each entry in data.getSvideo_list() and appends it to courseModels. If the page is empty, it appends a type-16 end card with sku mode "yxs" instead. In both cases nothing notifies the adapter afterwards, so the RecyclerView keeps a stale item count until some unrelated refresh happens. Separately, the first-page branch refills shortVideos and resets firstItemPosition to 0, but it never asks for the initial visible-item report.

Calling notifyDataSetChanged would work, but it rebinds every row and can disturb the playing video and the scroll position. So I record courseModels.size() before the loop. After the loop I call notifyItemRangeInserted with that start plus adapter.getHeaderLayoutCount(), since the adapter counts header views ahead of the data. For the end card I notify a single insert at its index plus the same header offset. For the first page I set the existing pendingReport flag to true. I assume the fragment already consumes that flag once layout settles, but I still need to check that. Tests should confirm that appended items show up at the right adapter positions when a header exists, that the end card renders once, and that a first-page load triggers one exposure report.